The wallet's payment change screen needs the balance as a wallet amount value. Today the only helper turns the app's Money into a plain "12.50 EUR" text meant for logs. The screen should get a structured amount it can show and format itself, and a null Money should stay null.

Right now formatAmount in ExceptionReportBuilder returns a String. It gives null when the Money or its amount is null. Otherwise it divides the minor units by 100, prints two decimals with Locale.US, and adds the currency's name when there is one. The wallet screens want an api.payment.Amount, not display text, so this helper cannot feed them. I will change formatAmount to build an api.payment.Amount from money.amount and a currency code. The code comes from app.reporting.ExceptionReportBuilder.toCurrencyCode(money.currency). That is probably a different class from this one, and I still need to confirm how it handles a null currency. Only a null Money returns null now. A Money with a null amount is passed through, and the Amount constructor has to accept that. I will also rewrite the class doc, since it no longer describes plain log texts.

Every caller that used the returned String for logs or fields breaks with the new return type, so I must find each one. The presenter now reads payloads as api.payment.Amount and converts them with converters.ExceptionReportBuilder.build, so both directions should round-trip. The cash screen actions also move from CashReportAction to AmountConfirmAction. Tests should pin down three cases: a null Money gives null, cents pass through unscaled, and the currency maps to the matching code.